In the enemy-spawning code of BattleStage, several local variables have names that are offensive or say nothing about their purpose. In two mission setups, `luckyDudes` counts how many type-18 units may still spawn. In another, `concubines` and `fascists` size the two groups of enemies. These names are inappropriate in a codebase others read and contribute to, and they hide what the numbers mean. I want these locals, and the comments that mention them, renamed to plain, descriptive terms. Gameplay must not change at all: same enemy counts, same caps, same objective count.

Right now BattleStage sets up enemies per mission type in a large switch. In two of the cases, the enemy array size comes from the mission rating plus difficulty. One uses a base of 3 and the other a base of 5. Both cases start a counter `luckyDudes` at `GameState.getSettings().difficulty`. Each time a draw lands on index 18, the counter goes down if it is still positive. Otherwise the index falls back to 1. So the counter is a cap on type-18 units, and difficulty 0 gives none. In the case just before case 9, `concubines` is 2 plus a random 0 or 1. Those are the zone-3 ships placed in the first slots and scattered around route node 0. `fascists` is the rest: 2, plus a rating-scaled term, plus difficulty. Those are guard units. Only the first group feeds `new Condition(7, ..., this)`.

The problem is purely one of naming. The logic is correct, but the names are offensive or meaningless. A reader has to reverse-engineer each one from how it is used. The fix is a rename. `luckyDudes` becomes `batteriesLeft`, because it is a remaining allowance of the type-18 unit. That unit is probably a battery or emplacement, and that should be checked against how type 18 is used elsewhere. `concubines` becomes `targets`, because those are the ships that count toward the objective. `fascists` becomes `guards`, because they fill the remaining slots as escorts. I could have added a named constant for 18 or pulled the capping into a helper, since the same block appears twice. But that widens a cosmetic change into a structural one. I'm keeping it to identifiers and comments only.

Edge cases come from scoping. `luckyDudes` is declared in two separate cases of the same switch. Each declaration needs to sit inside its own braced block, or the compiler would already reject the duplicate, so the rename just has to be applied to both consistently. Every use must be updated together: the declaration, the `> 0` test, and the decrement in both cases. For the second group that means the array size `targets + guards`, both loop bounds, and the Condition argument. I also have to make sure neither new name shadows or collides with a field or another local in that method. `targets` in particular is generic enough that I should search the method for it first.

The comments need updating too. They currently describe the cap and the two groups using the old names. They should say that `batteriesLeft` caps type 18 at difficulty units, and that `targets` counts the 2 or 3 zone-3 ships while `guards` fills the rest. The wording must stay accurate about which group counts toward the objective.

No behaviour should change, so the check is that it compiles and the setup output is identical. A test should seed `GameGlobals.random` the same way, run these mission setups before and after, and assert the same results. That means the same enemy array lengths, the same number of index-18 units (at most difficulty), and the same objective target count.